The refresh listeners, CommodityRefreshListener among them, implement the SmartRefresh refresh/load-more interface through short, unclear names: type `e`, layout `j`, and callbacks `a` and `b`. Which callback is pull-to-refresh and which is load-more is only clear from comments. They should use the library's readable `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`, with paging behaviour unchanged.

Today CommodityRefreshListener implements `e`. Its `a(j)` pre-increments `activity.page` and calls `loadWares` on the MallPresenter. Its `b(j)` sets `page` to 1, loads wares, then calls `loadAdverts`. From those bodies and comments, `a` is load-more and `b` is refresh. The mapping has to be exact: if they are swapped, a pull-down would fetch the next page and load-more would wipe back to page 1. Adding more comments next to the single-letter names would leave the guessing in place, so I'll bind to the library's named interface and methods instead.

The same rename runs through every listener in the project: comment, music, video, player, partner, popularity, order and others. In PayVideoOrderRefreshListener, the `smartRefreshLayout.b(false)` call also becomes `setEnableLoadMore(false)`. The other method bodies stay as they are. I still need to check that the SmartRefresh dependency in use actually exposes these package paths and names. A test should pin down that refresh requests page 1 and adverts, and that load-more requests the previous page plus one.